Screens start their view-model background work through a helper with an unreadable name (`vd.v_2.v`). That makes each call site hard to understand and search for. I want every screen to start this work through one clearly named launcher, with behaviour exactly as it is today.

Today `ReceiverHistoryFragment` starts `ReceiverSavedFetchTask` by calling `vd.v_2.v(viewModel.viewModelScope, …)`. The same call shape appears in many other screens: passenger form, direct gift, lottery, reset PIN, the Fensabex screens, OTP verification and flight order. A comment elsewhere says the passed object is the launch block and that it runs in `viewModelScope`, so the helper probably just launches that block in the scope. The name `vd.v_2.v` tells a reader none of this.

I'll route every call site through `app.coroutines.CoroutineLauncher.launch(scope, block)`, taking the same arguments, rather than inlining `viewModelScope.launch` in each file. That keeps one entry point and a mechanical edit. `CoroutineLauncher` has to match the current helper exactly: same scope, same start behaviour, and cancellation when the ViewModel is cleared. Otherwise ordering assumptions such as observers attached after the launch, like the `receiverSavedData` observer here, could shift. Each touched file needs the import. I still need to check that no `vd.v_2.v` caller is missed. A test should pin down that a block launched this way runs in the given scope and stops when that scope is cancelled.